Every trip test class repeats the same setup: start the test backend once per class and reset the fares after each test. The copies can drift, and a new test class can forget one of them. Trip tests should get this shared start and cleanup in one place.

Today each Robolectric trip test class, including TripScreenTearDownTest, declares a static @BeforeClass that calls TestBackend.start() and an @After that calls Fares.reset(). The only difference between classes is the extra @Before some of them add to go online as maria. Since Fares already holds the shared helpers (ctx, openTrip, request, reset), I plan to make Fares itself carry the class-level backend start and the per-test reset. Each test class then simply extends Fares and drops its own copies and the now-unused After and BeforeClass imports.

I prefer a base class to a JUnit rule. Subclasses' @Before methods still run after an inherited one, and inherited @After runs after the subclass's own, so TripHandOverTest and TripDetailsTest keep their online setUp. The helpers stay static, and existing Fares.x calls keep working. One thing still needs a look: device appears to move to TestBackend, since TripScreenCompanyTest now calls it there, and any other caller of Fares.device has to follow. The test classes should still pass unchanged, and that is what confirms the move.